The incomplete-purchase list screen does not build against the current annotation and data-layer APIs. Its subcomponent declaration uses the old array-wrapped form, and the first-page load still reads incomplete purchases as a property. Bring the screen in line so it compiles and loads purchases as before.

Right now the screen's WithSubcomponent annotation wraps the Component in arrayOf, and getFirstPage reads sparkleBlock.incompletePurchases as a Kotlin property before observing on the main thread and showing the first-page loading state. The annotation's plus parameter probably now takes a single class rather than an array, since other screens such as UnsupportedFeatureScreen and UnsubscribeEmailScreen are being moved to passing one class as plus. The data layer also probably exposes incomplete purchases through a getIncompletePurchases() function, so the property access stops resolving.

I'll pass SparkleBlockIncompletePurchaseListScreen.Component::class directly as plus, keeping parent = MainActivityComponent::class. I'll also call getIncompletePurchases() and leave the rest of the chain alone: observeOn(AndroidSchedulers.mainThread()) and the doOnSubscribe that shows the loading state. I still need to check whether other callers of incompletePurchases need the same change. A test should confirm that the screen's subcomponent still resolves and that the first page loads with the loading indicator shown on subscribe.